The class album detail response bean carries a lot of dead weight. Its photo entry and child-album entry each repeat, field for field, the album photo and album shapes the app already models, so the same data is described in several places and can drift apart. It also has setters for details, child albums, page count, total and photo list that nothing appears to call. I want the bean trimmed to what is actually used, with the duplicated shapes described once. The JSON it parses and the values screens read from it must stay the same.

Right now ClassAlbumDetailBean is a plain data holder. It has details and childAlbumList with getters and setters. The nested DetailsBean has pageCount, total and data, again with both getters and setters. DataBean declares id, albumId, photoUrl, remark, userId, userName, createTime and position, each with accessors. ChildAlbumListBean declares id, name, remark, conver and type, each with accessors. The photo fields and the album fields repeat what ClassAlbumPhotoInfo and ClassAlbumInfo describe, and the list-level setters look like boilerplate nobody calls.

My plan is for DataBean to extend ClassAlbumPhotoInfo and keep only its own extras: albumId, with its setter, and position. ChildAlbumListBean becomes an empty subclass of ClassAlbumInfo, and its comment will note that its fields are the same as an album's. I would rather inherit than switch the list types over to the shared classes directly. Keeping the nested names means callers that refer to ClassAlbumDetailBean.DetailsBean.DataBean or ChildAlbumListBean still compile. It also leaves room for the extras that only exist in this response. The sibling beans (honor, evaluate, big event, mine, student info, module set) get the same treatment, which keeps the pattern consistent.

The risky part is parsing. The response is probably filled by a reflection-based JSON library that reads declared fields. I need to confirm that it walks superclass fields, and that the base classes use exactly these field names and types, including the odd spelling conver and id as an int. If a name differs, that value comes back null or zero with no error. I also need to confirm that albumId and position are not shadowed by same-named fields in ClassAlbumPhotoInfo. If the base types are Serializable or the beans are passed through intents, that should still behave the same.

The setters go only if a project-wide search finds no callers. That covers setDetails, setChildAlbumList, setPageCount, setTotal, setData, and the per-field setters that now come from the base classes. getAlbumId also goes. It looks unread, but I need to check adapters and photo viewers before dropping it. setAlbumId stays because something probably stamps the album id onto each photo after loading. Position keeps its getter and setter, since the list computes it. Anything that read DataBean fields through these getters now gets the inherited ones, so those call sites should keep compiling as long as the base classes expose the same getter names.

A test should parse a representative album detail JSON into ClassAlbumDetailBean. It should check pageCount, total, and for each photo the id, photoUrl, remark, userId, userName and createTime. For each child album it should check id, name, remark, conver and type. It should also confirm that setAlbumId and position still round-trip on a DataBean.